The search overlay view still inflates its layout and reaches its helpers through the old package's holders: an unclearly named binding utility, a separate layout-resource class, and the old ActivityUtils location. Other screens are moving to the standard data-binding utility, the app's own R resources and the com.lorvilia.mobikul helper package. This view should follow suit so it builds and behaves like the rest of the app.

Right now the MaterialSearchView constructor builds its SearchViewBinding by calling f_2.d with a LayoutInflater from the context, LayoutResources.material_search_view, the view itself as parent, and true to attach. It imports ActivityUtils from app.main.core.helper. The sibling activities being moved in the same pass drop f_2, LayoutResources and StringResources in favour of DataBindingUtil and com.lorvilia.mobikul.R, and take ActivityUtils from com.lorvilia.mobikul.helper. If this view stays on the old references it is the odd one out and probably stops compiling once those holders go away. So I swap the f_2 and LayoutResources imports for androidx.databinding.DataBindingUtil and com.lorvilia.mobikul.R, and point ActivityUtils at the new package.

The activities can switch to DataBindingUtil.setContentView, but this is a FrameLayout inflating into itself, so that is not an option here. I keep the same four arguments: inflater, R.layout.material_search_view, this, and attach true. I also keep the explicit SearchViewBinding cast and call DataBindingUtil.d, the same method name as before. I still need to confirm that this call resolves on DataBindingUtil and returns the generated binding. Everything after the binding is created stays the same, including the ViewHandler, the EditorActionListener and the QueryTextWatcher. A test should construct the view with a context and attrs and check three things: the binding is non-null, the inflated search layout is attached as a child, and typing in searchText reaches the QueryTextWatcher.